The German user-facing error texts for the beA Client Security launcher are written out as string literals in several places: the main executer, the verify-only entry point and the initializer. The same sentences are copied between log calls, exception messages and dialog prompts, and the copies have already drifted. For example, one reset prompt lacks a full stop before "Möchten Sie…", while another has one. Any wording change today means hunting down every copy by hand. The messages should each be defined once and shared everywhere, so their wording stays consistent and can be maintained in one place.

Today CSExecuter builds every error message inline. checkJavaHome wraps failures in a RuntimeException saying "Diese Anwendung wurde nicht korrekt initialisiert." The path lookup reports "Schwerwiegender Fehler beim Ermitteln vorheriger Installation aufgetreten." The download step has a two-line message joined with "\n". The two consistency paths and the execute path each log one sentence and then pass a near-copy of that sentence, with "Möchten Sie die Anwendung zurücksetzen?" appended, to Notification.showErrorMessageDialog. CSExecuterVerifyOnly repeats the consistency and previous-installation texts. CSExecuterInitializer repeats the execute-failure text inside an IllegalStateException. The environment variable name "CS_JAVA_HOME" is also a bare literal in checkJavaHome's getenv call.

The root problem is duplication with no single owner. Because each dialog string was hand-concatenated, they already differ. The consistency prompt reads "fehlgeschlagen Möchten Sie" with no full stop. The execute prompt reads "gescheitert. Möchten Sie". I want one class, ExceptionText in the ui package next to Notification, that holds each sentence as a constant. These are INCORRECT_INITIALIZED_EXCEPTION_TEXT, DETERMINE_PREVIOUS_INSTALLATION_EXCEPTION_TEXT, INSTALLATION_EXCEPTION_TEXT, CONSISTENCY_CHECK_EXCEPTION_TEXT, EXECUTE_CS_EXCEPTION_TEXT and a separate RESET_INSTALLATION_TEXT. For the getenv call I use EnvironmentUtils.CS_JAVA_HOME_ENV_VARIABLE_NAME. I still need to check whether that constant already exists there or has to be added, and whether other readers of that variable should use it too.

I considered keeping full dialog sentences as their own constants, one per prompt. That would just move the duplication into the new class. Composing base text plus RESET_INSTALLATION_TEXT at the call site keeps the log line and the dialog line tied to one definition, so they cannot drift apart again. A resource bundle would also be an option, but nothing suggests localization is needed yet. Plain constants keep the change small and the call sites readable.

The concatenation is where I have to be careful. Since the dialog is now base text plus reset text, the spacing and punctuation must come out right for both the consistency and the execute sentences. That probably means both base sentences should end the same way, and the reset text should carry its own leading separator. Otherwise one prompt either loses its gap or gets a doubled full stop. The base text is also what gets logged, so a trailing space in it would show up in the logs. The installation text keeps its embedded line break, so the dialog or log output still splits across two lines. I leave the English "CS_JAVA_HOME is not set" and the formatted mismatch message as they are: they are developer-facing causes wrapped by the translated top-level message, not user text. The button labels "Ja" and " Nein" (with its odd leading space) and the System.exit(-1) fallback stay untouched.

Beyond CSExecuter, the same replacement has to go into CSExecuterVerifyOnly. There, the two consistency-failure log calls and the previous-installation exception switch to the shared constants. It also goes into CSExecuterInitializer, whose IllegalStateException uses the execute-failure text. Each of these files needs the new import. It is worth a quick search for any remaining copies of these sentences elsewhere in the project so none are missed.

For tests, I would pin down the exact rendered strings rather than the constants' internals. The composed consistency prompt and the composed execute prompt should each read as one well-punctuated sentence pair. The RuntimeExceptions from checkJavaHome, the path lookup and the installer failure should carry the expected message and keep the original exception as their cause. A simple check that no constant is empty or null guards against a future edit breaking every dialog at once.